The page thumbnails screen, opened from the PDF viewer's bottom bar, is not usable end to end. Pages cannot be dragged into a new order. A blank page added there cannot be saved, because saving expects every page to come from the source file. Saving also reports every page as if the whole job were finished, so more than one result screen can open. Extracting, deleting, reordering and inserting pages should each produce a single new PDF with exactly the expected pages, followed by one result screen. This is a core editing feature and needs a test that covers it.

The viewer starts the thumbnails screen by putting the activity's class name into an Intent as a string, with the path and password as extras. ThumbnailsActivity reads its localized strings through AllPDFApplication.applyLanguage() in several places: the toolbar title, the save label on tv_menu, and the titles and hints of the save, extract and delete dialogs. I plan to route all of these through AllPDFApplication.getInstance().applyLanguage(). That matches how the application object is probably meant to be reached, and I still need to confirm it against the application class. The bottom menu also calls DialogUtils.showSplit and showGrade by reflection, so split and compress are only checked at runtime. Now that those methods exist, I can call them directly and let the compiler check them.

The save path in PdfTools has two problems. First, it loops over the adapter's pages and always calls copy.getImportedPage(reader, page.pageNumber + 1). A page the user inserts is marked isNew and has no source page behind it, so it cannot be imported. For such pages I will add an empty page sized like reader.getPageSize(1), so it matches the document's first page. Second, inside that loop onClick is invoked with true and newPdfPath for every page. The caller probably treats that as "done, open the result", which explains the repeated result screens. Per-page progress should pass false and an empty path. I still need to check that the call after the loop, which is not part of this edit, is the one that reports completion with the real path.

Reordering has no drag support yet. I will add an ItemTouchHelper.Callback that allows drag in all four directions and no swipe. Its onMove moves the item inside adapter.getData() and then calls notifyItemMoved. The obvious shortcut is to animate the views only, but that would not work: the save step reads adapter.data as the page list, so the data itself has to change order. I move the item by swapping neighbours one step at a time toward the target. That keeps every position in between correct when a page jumps several places. The callback then needs to be attached to the thumbnails RecyclerView. I am leaving the move mechanism itself unchanged.

On that screen, the first tap on tv_menu leaves edit mode: it marks the pages as editable and relabels the button to save. Later taps open the save dialog. The extract and delete buttons are enabled only when at least one page is selected. Each confirmation is a question dialog followed by a naming dialog, and both are confirmed with the same enter control.

The test drives the real flow under Robolectric. It opens the viewer, taps the thumbnail menu, builds the started ThumbnailsActivity, and idles until tv_menu is visible and the grid has items. Then it taps tv_menu once to enter editing. BaseActivity.onClick accepts only one click a second, so every press of the extract, delete, add-page and tv_menu buttons after that first waits longer than a second. Page taps go to rLayMain after the list has been measured and laid out, so that view holders exist.

The test checks three results on a four-page file. Picking pages 2 and 4 and extracting them gives "Page 2;Page 4;". Deleting the first page gives pages 2, 3 and 4. Moving the last page to the front and appending a new page gives "Page 4;Page 1;Page 2;Page 3;blank;", where the text of each page is read with PDFTextStripper and an empty page reads as blank. Every run also asserts that exactly one SuccessActivity starts, and takes the output file from its PATH extra.